On the change-password screen and the registration screen, clearing the password field resets the three strength bars to gray. The strength label stays on screen with the old wording. This gives a stale and misleading reading. The label should go blank whenever the bars are reset.

In UserUpdatePwdUI there is a text watcher on the password input. One of its callbacks ends by resetting the strength indicator, setting v_user_pwd_check_1, _2 and _3 back to R.color.front_gray. That block never touches tv_user_pwd_check, so the label keeps whatever the last evaluation wrote. The simplest fix is to set that TextView's text to an empty string inside the same reset block, right beside the bar resets. Hiding the view would be the alternative, but it probably leaves the layout shifting around, and the other branches probably only write text and never change visibility back.

RegisterOkUI has an identical reset block in its own watcher and shows the same stale label, so it needs the same one-line fix. A test should pin down the full sequence. First type a password that sets a strength label. Then clear the field. After that the label text should be empty and all three bars gray. Typing again should still fill the label as it does now.